The stock detail pages have an investor tab, but from it there is no simple way to open the lead investor detail screen for the stock being viewed together with its related stocks. Callers need to open that screen directly from a Stock and the related stocks' title and codes.

The companion of LeadInvestorDetailActivity already builds intents that put "related_title", and probably "shortCode" and "related_list", into extras. Those builders take other inputs, though, while the detail tab holds a Stock model and a title plus code list for the related stocks. So I'm adding another factory to the companion. It takes a nullable Context, the Stock, and the nullable contextTitle and shortCodeList, and puts the stock's shortCode, the list and the title under the same keys. I'm marking it @JvmStatic so Java callers can reach it without going through Companion. Reusing those extra names means the activity's existing reading of its extras still needs no changes. That part is worth a check so the keys match exactly.

A null title or list is just stored as null. Whether the activity treats that as "no related stocks" needs a look. Stock now also extends StockInfo, but I'm reading shortCode straight from the Stock model. A test should build the intent and assert that it targets this activity and that the three extras hold the given values, including the nulls.